The hall ("talar") order screen does not build. Showing the order confirmation sheet tries to inflate its layout from the fragment's arguments bundle, and the confirmation dialog has an unclear type that is not the standard bottom sheet used elsewhere. The date-time grid's layout manager is also built without a context. I want the screen to compile, show the confirmation as a normal bottom sheet, and lay out date-times in three columns, the same as the other order and deal screens.

In TalarOrderFragment, confirmDialog and the local dialog in showConfirmSheet use an unclear type, m6.g_2, and are only used through setContentView and getWindow. The sheet view comes from getArguments().inflate(...), but getArguments() returns a Bundle, which cannot inflate layouts, so this cannot compile. setupGrid calls new GridLayoutManager(3), and GridLayoutManager has no constructor that takes only a span count. The other screens being fixed alongside this one, such as HomeHaveOneShopkeeperFragment, ShopKeeperListActivity and ShopkeeperItemListActivity, are moving their dialog fields to Material's BottomSheetDialog. I will do the same here, using fully qualified names so the imports stay as they are. That keeps confirmDialog the same type as the other screens.

For inflation I will use the fragment's getLayoutInflater(). LayoutInflater.from(context), which the confirm binding just below already uses, would also work. For the grid I will pass getContext() with span count 3, which matches what ShopKeeperListActivity does with this. The fragment also has a context field, and that would be an equal choice. One edge case: getContext() is null if setupGrid runs after the fragment detaches. The callers probably run while it is attached, but I should check. The transparent window background call stays as it is, because a BottomSheetDialog has its window right after construction. A check should confirm that the fragment compiles, that showConfirmSheet inflates bottom_sheet_confirm_talar_ordery into a BottomSheetDialog, and that the date-time RecyclerView gets a GridLayoutManager with a span count of 3.